When the Google Drive connect flow is cancelled, for example because its coroutine scope goes away, the app still shows the user a "connection failed" message. Cancellation should stop the flow quietly and keep propagating. Only real failures should reach the user as a message.

ConnectDriveCoroutine wraps the authorization in runCatching. Its onFailure turns any Throwable into activity.showMessage, falling back to "Google Drive connection failed." when there is no message. runCatching also catches CancellationException, so a cancelled coroutine gets swallowed. The user sees a bogus error, and structured concurrency breaks because the parent never learns the child was cancelled. The same pattern probably sits in the other coroutine helpers too: the update check, update install, and the drive auth result handler.

The smallest fix that keeps the existing runCatching style is to rethrow inside onFailure when the error is a CancellationException, and otherwise show the message as before. Dropping runCatching for try/catch would mean restructuring every helper. A test should cancel the coroutine mid-flight and check that showMessage is not called and that the job ends cancelled. An ordinary exception should still produce the message.